The splash screen's code calls its libraries through short, unclear names: a one-letter disposable type, numbered observable classes, scheduler fields, EventBus calls written as single letters, and Lottie cleanup as three bare letter calls. It is nearly impossible to tell what the startup flow does, which thread each step runs on, or how it is tied to the activity lifecycle. I want the splash activity written against the real public API names of RxJava, RxLifecycle, EventBus and Lottie. Deep-link handling, the ad-config fetch and navigation to the main screen should keep working as they do now.

Right now SplashActivity registers itself on the event bus through a chain like e0.b.a.c_2.c().m(this) and unregisters with .o(this). It posts sticky TripleText and AddBonusEvent objects with .k(...) and marks its handlers with @e0.b.a.j_2. Its three disposable fields have the type b. The startup chains are built from j_2, c_2 and a run of single-letter operators. Scheduler and helper objects come from u.a.z.a, u.a.s.a.a and u.a.w.b.a. I can't tell a reader why any of this behaves the way it does, because none of the names describe what they do.

The need is readability and maintainability. The same rewrite is going on in the project's other screens. The daily-update list, the bonus fragment and the paint screen now use Disposable, EventBus.getDefault(), ActivityEvent, Observable and the SmartRefresh interfaces. Keeping this file consistent with them matters. I am replacing names with the libraries' own public API, not adding helpers or wrappers. A local alias layer would only swap one set of opaque names for another.

Here is how I read each call. The event-bus calls become register, unregister and postSticky, and the annotation becomes @Subscribe with ThreadMode.MAIN kept as is. The three Lottie calls in onDestroy become cancelAnimation, removeAllUpdateListeners and removeAllAnimatorListeners. The view is still set to GONE, and the disposal checks stay the same. The c_2 construction around SplashInitSubscriber and SplashEmptySubscriber is Observable.create. Each .b(bindUntilEvent(a.DESTROY)) is compose(bindUntilEvent(ActivityEvent.DESTROY)). The .v/.p pairs are subscribeOn and observeOn. I read u.a.z.a.b as the computation scheduler, u.a.z.a.c_4 as io, and u.a.s.a.a.a() as the Android main thread. The outer zip in fetchAdConfig therefore subscribes on io, while its two inner sources run on computation. SplashObserver still observes on the main thread.

The four-argument .e(...) calls take no-op placeholders in most slots, so each one collapses to a single operator. In onEvent(SplashContinueEvent), the only real slot is the completion action, so the chain becomes a 500 ms timer with doOnComplete calling navigateToMain, then subscribe(). On the ad-config request, the only real slot is AdConfigConsumer, so that becomes doOnNext. In the init path, the .t(...) call passes the GAID and error consumers plus defaults, so a two-argument subscribe is the same thing. I need to confirm that the placeholder fields really are the empty action and empty consumer before trusting those collapses. The timer in the continue handler is not stored or bound to the lifecycle, and after the rewrite it still isn't. I'll note that for a later look rather than change it here.

Other pieces need to follow. Whatever provides bindUntilEvent in BaseActivity must accept ActivityEvent and return a transformer usable with compose. Raw Observable types in fetchAdConfig may raise unchecked warnings. ZipCombiner, SplashInitSubscriber, SplashEmptySubscriber, SplashGaidConsumer, SplashErrorConsumer, AdConfigConsumer and SplashObserver all have to implement the standard RxJava interfaces for these calls to compile. They probably need the same renaming wherever they are defined. An ObservableCreate import is left in this file and looks unused, so it's worth dropping.

A test should pin down four things. A deep link to "/bonus/image" must post a sticky AddBonusEvent carrying the imageId. The goods path must post a TripleText with the id, diamond and hint values. A SplashContinueEvent must lead to navigateToMain after roughly the 500 ms delay. onDestroy must unregister from EventBus, cancel the animation and dispose pending work. A check that SplashObserver receives the zipped result on the main thread would also catch any scheduler mix-up.